Several launcher classes compare Android result codes, system service names, layout sizes and paint flags against bare literals such as 0, -1, -2, 3 and "input_method". Comments then have to explain what each number means. The code should state its intent directly, so readers need no decoding comments and the logic is less fragile.

In the Runnable that completes adding a widget, `run()` calls `completeAddAppWidget` with the pending container and screen. It then calls `exitSpringLoadedDragModeDelayed(this.resultCode != 0, false, null)`, and a comment notes that any non-zero code passes true. Zero is `Activity.RESULT_CANCELED`, so the check really asks "was this not cancelled". I'll compare against `Activity.RESULT_CANCELED` and import `android.app.Activity`. The comment then becomes redundant and can go.

This changes no behaviour: RESULT_OK (-1) and any custom code still pass true, and only a cancellation passes false. I'm deliberately keeping the `!=` against CANCELED rather than switching to `== RESULT_OK`. That switch would quietly change the outcome for user-defined result codes. The sibling `Launcher$12` needs the same edit. `DrawerPrefActivity` and `EditInfoActivity` need it too for RESULT_OK, the input-method service name, WRAP_CONTENT and the paint flags. A test should confirm that a cancelled result passes false and an OK result passes true.